The trace calls in this operation step's execute() error handlers pass raw numbers (256 and 8) as the level and type to Trace.doTrace and Trace.trace. Readers have to guess what those numbers mean, and they drift out of step with the rest of the code. The calls should use the named trace constants so their intent is clear, with no change in behaviour.

In execute(), two catch blocks gate a "#CORE" trace with Trace.doTrace("#CORE", 256, 8) and then call Trace.trace with the same literals. One catches a generic Exception while reading parameters such as dataElementB and operator. The other catches DSEObjectNotFoundException. Each formats an OPSTEPERROR message from opstepException and then rethrows. The same cleanup is happening in other classes, and there 256/8 becomes Trace.High/Trace.Error, 512/2 becomes Trace.Medium/Trace.Information, and 1024 becomes Trace.Low. So here I swap 256 for Trace.High and 8 for Trace.Error in both the doTrace guard and the trace call.

The guard and the call must use the same pair, or the check and the emission disagree. This only holds if Trace.High equals 256 and Trace.Error equals 8, which the parallel edits imply but I should confirm in the Trace class. A test should force an exception in each catch block and check that the trace is still emitted at the same level and type, and that the original exception is still rethrown.